The product model that backs article product results still imports its response-parsing types from the `x1` and `z1` packages. It also builds and reads fields through single-letter calls such as `k`, `d`, `j`, `i`, `g` and `b`, which are hard to interpret. A few calls in the same class already use readable names like `forCustomType`, `readCustomType` and `readObject`. The class should be written entirely against the Apollo runtime API that the rest of the data layer is moving to. Parsing behaviour must stay exactly the same. That way the code builds against one library and readers can tell what each field is.

Right now `ArticleProductModel` declares its `FIELDS` arrays through a `ResponseField` imported from `x1`, and its null checks come from `Utils` in `z1`. Most entries are created with one-letter factories. The `__typename`, `recommendId` and `url` strings use `k`. The `available` flag uses `d`. The `policy`, `defaultVariant` and `file` objects use `j`. The `saleTags`, `thumbnails`, `variants` and `categories` lists use `i`. The fragment spreads use `g`. The mappers then read strings with `reader.b` and the boolean with `reader.g`. Custom-typed fields, conditional reads and object reads already go through readable methods, so the class mixes two naming styles against the same types.

The need is consistency with the surrounding code. Other models such as `ProductSmallModel`, and operations like `GetCategoryQuery`, now import `ResponseField`, `ResponseReader` and the rest from `com.apollographql.apollo.api`, and `Utils` from `com.apollographql.apollo.api.internal`. A new `RecommendProduct` fragment is written that way from the start. If this class keeps importing from `x1` and `z1`, it either relies on a second copy of the runtime or stops compiling once those packages go away. The unclear names also make it easy to pick the wrong field kind when someone edits a selection.

I switch the imports and replace each call with the method for its kind: `forString`, `forBoolean`, `forObject`, `forList` and `forFragment` on the field side, and `readString` and `readBoolean` on the reader side. I considered adding a thin local wrapper so the old names could stay. But that would keep the unreadable calls and add indirection, and the other models are moving straight to the library names. The `forCustomType` entries for `id`, `name` and `origin` stay as they are, as the class comment already insists.

The details that must not shift are everything besides the method name. That covers the order of every `FIELDS` array, which the mappers index by position. It also covers each response-name and field-name pair; `policy` reads from `alcoholPolicy`. Each optional flag must stay the same, and so must the `includeVariants` boolean condition on `variants`. One trap is that `g` means two different things. On `ResponseField` it builds a fragment field such as `"SaleTag"`, `"ProductVariant"` or `"AlcoholPolicy"`. On the reader it reads the `available` boolean. I map each by context, not by letter. The local `__typename` variables keep their double underscore. Also unchanged: nothing is checked at read time, so a missing required field still fails with a NullPointerException from `checkNotNull` in the constructor.

Beyond what I touch directly, the marshallers and any `ResponseWriter` calls further down the file probably use the same one-letter style. They need a look so that no `x1` or `z1` reference is left behind once the imports change. The sibling models and queries are being moved in the same sweep. After that, the remaining references to those packages across the project still need checking.

A test should run a representative JSON payload through the top-level mapper. It should assert each scalar, including `recommendId` and `available`, and check that `policy` is read from `alcoholPolicy`. It should confirm that the nested lists and fragments populate, and that `variants` is skipped when `includeVariants` is false. A second case should leave out a required field such as `id` and expect the constructor's NullPointerException. A marshal-then-read round trip would also catch any writer call that was missed.